The pause overlay access action imports Function0, MutableState and UnitValue from an unnamed placeholder package that other code does not recognise. It should use the standard Kotlin and Compose runtime types so it matches the rest of the codebase and builds cleanly.

Right now PauseOverlayAccessAction implements a Function0 taken from the unnamed package, imports MutableState from there too, and returns UnitValue.INSTANCE from invoke whether or not it has asked the access prompt for the Accessibility permission. Other actions in the project, such as RuleActionLambda, StreamMenuLaunchAction and OnboardingLaunchAction, are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. Leaving this class on the placeholder types would probably break interop wherever it is passed as a Kotlin lambda or its return value is compared against Unit.

I am only swapping imports and the return value, not writing adapters. The invoke logic, including the requestAccess call with its resource id and the allow and dismiss callbacks, stays exactly as it is. UnitValue is referenced through INSTANCE here, so Unit.INSTANCE is a direct replacement. A compile check is the most useful test. A small test that invoke returns Unit.INSTANCE and still calls requestAccess would also pin the behaviour down.